The attendance calendar has several small faults. It can crash when a punch-in time fails to parse. It can also crash when a day is tapped before any attendance records have loaded. Tapping today's date can wrongly count as a future date, because the comparison picks up the current time of day. Punch times are shown in 24-hour form next to an AM/PM marker, so an afternoon time reads like "14:30 PM". Please make the calendar robust to missing data, treat today as not in the future, and show punch times in proper 12-hour format.

In the day-binding logic, `date1` comes from parsing the punch-in string inside a try block. If parsing fails, or the input is missing, `date1` can still be null when `outputFormat.format(date1)` runs, and that throws. I'll only format when `date1` is non-null, so `date2` keeps whatever it held before. The present/absent check that follows then simply won't match on that record. Likewise, the tap handler loops over `records.size()` without checking `records`. Before data arrives that is probably null, so I'll put the null check into the loop condition. That leaves `preList` empty rather than needing a separate early return.

The future-date check builds `selectedCalendar` from `Calendar.getInstance()` and sets only year, month and day. That leaves the hour, minute, second and millisecond at "now", taken a moment after `currentCalendar` was created. For today's date the selected calendar can therefore land slightly after the current one, so `before` fails, and `equals` essentially never holds. Zeroing the time fields and milliseconds pins the selected day to midnight. That midnight is at or before the current instant for today, and still after it for any later day. I'll keep the existing `before || equals` shape rather than rework it into a day-level comparison.

The punch-time formatter uses the pattern "dd/MM/yyyy HH:mm a". That pattern mixes a 24-hour hour with the AM/PM marker. Switching to `hh` gives a 12-hour clock that matches the marker.

Tests should cover four cases. An unparseable punch-in must not throw during binding. Tapping a day with null records must not crash. Today must count as a non-future date while tomorrow counts as future. A 14:30 punch must render as "02:30 PM".